The danmaku color item binder reaches into the binding adapter's view holder and the shape drawable builder through one- and two-letter accessors such as e, d, z, o and b. These names are hard to read and break whenever the library API is used by its real names. I want the binder written against the readable API, with the same rendering behavior.

Right now DmColorItemBinder reads the cached view binding from the holder's e field. When that is null it calls the generated binding class's static b(View) through reflection and stores the result back in e. It gets the DmColorItem model through d(). On the frame layout's shape drawable builder it sets z to the parsed color, using #333333 when the string is exactly "#FFFFFF", and then calls b(). On the image view's builder it sets e to the unaltered color, clears o, and calls b(). My reading is that these map to viewBinding, getModel, solidColor, build, strokeColor and gradientColors. I'll rename to those. The other binders are moving to viewBinding and getModel in the same sweep, so this file should match them.

I keep the reflective b(View) lookup, because that is the method the binding class actually exposes. I also keep the color logic exactly as it is. The white check stays case-sensitive, so "#ffffff" passes through unchanged, and a malformed string still throws IllegalArgumentException. A test should check three things: "#FFFFFF" gives a #333333 frame solid color with a white stroke, lowercase white is left as is, and the binding is created once and reused on rebind.